The logged-in user's id is read from the shared preference map in many places: message management, chat settings, search, red envelopes, point transfer and more. Every reader has to cast the lookup result to String, because the map hands back untyped values. The casts clutter the code. A wrong value type only shows up at runtime as a cast failure. Reading "uid" from the preference map should give a String directly, with no cast, so the compiler checks the type and the call sites stay short.

Right now each reader of the current user id writes `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. In this class that happens in the group-list handling, isCreateSimpleMessage, setTopMsg, the "U" plus mix id key building, and isSyncDataChat. One presenter even carries a comment noting that the cast throws if the stored value is not a String. The root issue is probably that getPerferceMap exposes values as Object. Every caller repeats the same cast, and the compiler cannot check it.

I want the preference map to carry String values, so that `get("uid")` already yields a String. The casts then come out everywhere, here and in the other activities, fragments and utilities that read "uid". I could instead add a dedicated accessor for the uid. But the call sites all go through the map with the "uid" key, so typing the map is the smaller step and covers any other keys read the same way. Whatever writes into the map probably needs a look, to confirm it only stores Strings under the new type.

Removing the casts does not change null handling. If "uid" is absent, get still returns null. isSyncDataChat then calls `uid.equals`, and the no-signed fragment calls `.equals` on the result directly, so both fail as they did before. Mix ids built by StringUtils.getMixId and the "U"/"G" keys must come out identical, because groupMap lookups and the database queries depend on them matching stored keys. The presenter comment about the cast throwing would then be stale and probably needs rewording. A test should pin down two things: the uid read back is the stored string, and setTopMsg and isInGroup still find the same conversation keys.